When building a client bank movement, a failure and a legitimate skip both come back as null today. The exception, including the one for a missing bank account, is only printed. Callers need to tell a real failure from a movement that is simply not required, so failures must reach them.

Right now `MovimentoBancarioClienteBuilder.build` wraps its work in a try block and catches `AntaraException`. It prints the stack trace and returns null. The method also returns null on purpose when the event's bank operation type needs no movement. So a caller getting null can't tell whether nothing was needed or something broke, such as the missing-account exception thrown inside the try. That ambiguity is the whole problem. I'll keep the catch block and rethrow the exception instead of printing it. Rethrowing is simpler than adding a status flag or a wrapper result, and it keeps null meaning only "skip".

I need to check whether `AntaraException` is checked or unchecked. If it's checked, the signature of `build` has to declare it, and every caller has to handle it or declare it too. Those callers probably rely on the null today, so they need a look. I'll also update the Javadoc and the catch comment. Tests should check that a case with no bank operation still returns null and that a missing account now propagates the exception.